The results-details panel for the differential voltage amplitude measurement is hard to read. Each routine that fills the table builds a limits lookup key, and the names in that code say nothing about their purpose. The Tx/Rx selector is called ZorY, and the key that holds the result goes by key1, key2, key3, key6, key7, key8 or just key, with different numbers for the same thing. The column-width helper uses x1 and x2. I want these locals named for what they hold, so the repeated logic reads the same everywhere. Behaviour must not change.

Every section that fills the table does the same thing first. It starts a string at "Z", reads the test point from ModuleSettingsModel, and sets the string to "Tx" when the test point equals "Transmitter" and to "Rx" otherwise. So "Z" is always overwritten, as the existing comment says. It then concatenates "Differential Voltage Amplitude", that string, and the usage model from SATAMeasParamsModel into a key, and passes the key to LimitsData.getLimitsData().getLimitsForMeasStat along with a stat name such as "pu", "pl" or "VTest". The selector is called ZorY, which matches neither "Tx" nor "Rx", the only values it ever holds in use. The key variable carries a number that differs by method (key1 through key8, with gaps, and key6 used in three places), which suggests the keys differ when they are identical.

The problem is naming only. A reader who sees key3 in one method and key6 in another will reasonably ask whether the two refer to different limits. They do not; every one is the same concatenation. I'll rename the selector to txOrRx and every key to limitsKey. Each variable is local to its own method or if-block, so reusing one name in every section causes no clashes. In getPreferredWidthForColumn, x1 and x2 become headerWidth and cellWidth, after columnHeaderWidth and widestCellInColumn, which fill them.

The code invites a bigger cleanup: pull the repeated test-point and key-building block into one helper that returns the key. I'm not doing that here. That would change structure across nine places, and I want this pass to be a pure rename that a reviewer can check token by token. The same goes for the initial "Z". It is dead, but I'll keep it so every statement stays as it was, and the comment above the first block still explains it. The misspelled diffOPVloatgeMeasure local also stays, to keep the scope tight.

I need to check edge cases so the rename doesn't change behaviour. getTestPoint is still called and compared with equals exactly as before, so a null test point fails the same way. The key string is built from the same pieces in the same order, so lookups hit the same entries. Every getLimitsForMeasStat call that used the old numbered key must now use limitsKey in the same scope. I'll check each one, especially the methods that call it twice ("pu" then "pl"), so no stale reference is left. A missed rename would fail to compile rather than act differently, which makes this easy to verify. Comments that mention the key, such as the one describing the plain concatenation for "Transmitter" and usage model U, stay accurate because they describe the value, not the variable name.

No other file needs to change. These are all method-local names, invisible outside the class, and no field or signature is touched.

For tests, the behaviour to pin down is that, for a "Transmitter" test point and some other test point, the status and limit cells the panel writes (for example the status in column 4 of rows 4, 5, 10, 11 and 14) and the limit columns stay the same as before. A test that stubs the usage model and limits data and asserts which key was requested, "Differential Voltage AmplitudeTx" or "Differential Voltage AmplitudeRx" plus the usage model, would catch any accidental change to the concatenation. A check that the preferred column width is still the larger of header and widest cell covers the helper.